When the forgot-password server responds with a malformed payload, such as bad hex or invalid JSON, the parsing code throws on a background OkHttp thread instead of showing the failure path. Non-success HTTP responses also leave the response body open. A bad reply should be reported to the user like any other failure, and connections should not leak.

In onSuccess, the payload is converted with ProxyUtility.hexStringToString and parsed with Gson on the OkHttp thread. The existing comment says a null parse result counts as a failure, and the posted Runnable probably handles a null DTO. But if the hex conversion or fromJson throws, for example a JsonSyntaxException, the exception escapes before anything is posted to the main looper, so the user never hears back. I'll wrap the decode and parse in a try that catches RuntimeException and sets the result to null. That sends every bad-payload case through the null path that already exists, instead of adding a second error branch. The value must be a final local so the Runnable can capture it.

Separately, in the network callback, the success branch reads response.body().string(), which closes the body. The else branch calls onFail without consuming or closing the response, so OkHttp can leak the connection. I'll close it there. A test should feed a non-hex string and some invalid JSON and check that the failure UI appears.